The New tab only handles releases that are batches of editions and blind boxes. The server also returns releases made of a single edition, and market listings mixed in with the new releases, and the app does not handle either kind properly. A single-edition release should open the new-release detail for that edition. A market listing should open its brand's shop. Buying a single edition that is still free should go straight to the pay screen for that edition. Only an edition that is already taken should lead to the random-edition offer. Both the list and the refresh should show every row the server sends.

Today the New tab test expects seven rows from the fake server. "Tiger Dawn" is first and "Horse Wind" is last at position 6, with the sold-out mark showing on it. The same count is expected again after a pull-to-refresh. The tapping checks cover a batch release ("Orbit Blue") opening the new-release detail and a blind box opening the blind-box detail. The buy test only covers an edition that is taken, where the app offers a random edition and orders that instead.

What is missing is the two other kinds of row the server can put in this feed. One is a release that consists of one edition. The other is an ordinary market listing. Row dispatch in the adapter probably assumes every non-blind-box row is a batch. If so, a single edition gets opened with a batch id, and a market listing has nowhere sensible to go. I want each row kind to open its own screen. A single-edition release should open `FreshProductDetailFragment` with the edition's own id and `isBatch` false. A market listing should open the shop of its brand.

An obvious shortcut would be to treat a single edition as a batch of one and reuse the batch path. I'd rather not. The batch path resolves a concrete edition at buy time, which is what leads into the random-edition offer. A single edition already names the exact item, so the detail should load it by id, and buying it while it is free should create the order directly. Passing `isBatch` false is what lets the detail screen make that choice. For market listings, reusing the existing shop navigation is better than building a new detail screen, because the shop is already where such listings live.

The fake server fixture needs two new entries. One is a single-edition release "Rabbit Bud" whose edition id is "r6-1", priced 36.00. The other is a market listing "Horse Mane #5" belonging to brand "b2". That makes nine rows, and the ordering has to keep "Horse Wind" last, now at position 8, still sold out. The refresh must still give nine rows, so the new kinds have to survive a reload and not only the first page. The assertions that use the `ShopLinksTest` helpers for the shop check probably throw `IOException`, so the test method needs to declare it.

On the buy side, the new test opens "Rabbit Bud" and waits for the buy button. After tapping it, the test checks several things:
- the pay screen shows the name and 36.00 with "1/1";
- no `btn_verify` view appears, because there is no random-edition confirmation;
- the server has an unpaid order for "r6-1".

Going back from pay should land on the detail again, and one more back should close it. After that the existing taken-edition flow runs unchanged with "Tiger Roar". Its snapshot of unpaid orders is taken after the free purchase, so the earlier order does not confuse its diff.

Other edge cases are left as they are. The first row's sold-out mark stays hidden, "Orbit Blue" still opens as a batch with the full-image viewer, and the blind box still opens the blind-box detail. Rows of a kind the app does not recognise probably still need a look, but nothing here pins them down.